The callbacks in the UI code use project-local interfaces (Action, Action2, Block, BinaryFunction, ClickHandler) instead of Kotlin's standard function types. This is a problem because the Compose-style APIs they are handed to, such as text fields, clickable modifiers and keyboard actions, and the lambdas that flow between the composables, expect Kotlin's zero-, one- and two-argument function interfaces. The mismatch forces casts that either don't fit or hide the real arity. I want every callback parameter, local and cast in the UI layer to use Kotlin's function types by arity, with behaviour unchanged.

SwitchLambda is a single Function2 that dispatches on caseIndex and runs one of many composable bodies. Each body casts its captured args (arg1, arg2, arg3) to whatever callback type the target composable expects. Today those casts go to Action for the one-argument callbacks, such as onChange, onSubmit, onSelect, onOpen, onClick and onPick. They go to Action2 for the no-argument ones, such as onConfirm, onDismiss and the three searchToolbar actions. Remembered values like callback, onValueChange and onAction are cast to Action before they reach InputUtils.withCallback, OutlinedFields.textField, TextFieldKt.basicTextField and ClickableModifier.clickable. The constructor that takes a ProjectActions also types its third parameter as Action.

The trouble is that these local interfaces stand beside Kotlin's own function types instead of being them. The class already implements Function2. The surrounding composables, SearchComponents.SearchTextField, CssDesignerUi.renderDeclarations, UiFileHelpers.drawLabel and others, are moving to Function0, Function1 and Function2 in the same pass. If SwitchLambda keeps casting to Action or Action2, the casts no longer match the parameter types of the methods it calls. A value built as a Kotlin lambda elsewhere would also fail the cast at run time. So this file has to follow the same mapping as the rest: Action becomes Function1, Action2 becomes Function0, and Function2 stays as it is.

I'm choosing a straight rename by arity over an adapter layer that wraps Kotlin lambdas in the old interfaces. Wrapping would add an allocation per callback. It would also break the remember-and-compare pattern these bodies rely on: composer.rememberedValue and composer.changed compare by identity, so a fresh wrapper each composition would defeat skipping. Keeping one type family also removes the need for double casts. I'm adding the kotlin.jvm.functions imports and kotlin.Unit explicitly so the names resolve to the Kotlin types and not to anything same-named in this package.

One spot needs care: case 9 builds the keyboard actions object with the old Block type, passing submitAction, two nulls and 62. Block maps to Function0 here, as it does in SearchComponents for the remembered default submit. But Kotlin's Function0 is an interface, so constructing it with arguments needs a look. Whatever class actually implements it with that constructor has to exist and still accept a Function1 as its first argument. The cast arity also matters everywhere. For example, clickable receives a Function1 in this file and in UiFileHelpers, while drawLabel's own onClick becomes a Function0 wrapped by ActionLambda. Getting an arity wrong would compile as a raw cast and fail only when the cast runs.

Beyond this file, every class that implemented Action or Action2, such as ActionLambda, DeclarationValueAction, StateFieldCallback and DefaultActions.NO_OP, probably needs to implement the matching Kotlin interface. Otherwise the remembered values cast here would throw ClassCastException. Callers that construct SwitchLambda with the ProjectActions constructor also need to pass a Function1. UploaderHelpers.uploader, fileDialog, snippetEditor, propertyList, snippetList and projectRow must take the new types in their signatures.

For tests, I'd compose each caseIndex that passes a callback through and check that invoking the callback still reaches the original handler. That covers typing in the text fields of cases 2 and 9, clicking in the clickable body, and confirm and dismiss in the uploader and dialogs. A test should also pin down that recomposing with the same callback instance still skips, so identity is preserved. Finally, the default branch and the cases without callbacks should behave exactly as before.